The photo picker re-asks for storage access every time the request comes back without a grant. If the user denies it for good ("don't ask again"), the picker keeps firing requests that return at once, which loops without end. The same happens when a request is cancelled because another one is already open, for example after the phone is rotated while the system prompt is showing. The picker should still ask again after an ordinary denial, since the system will show the prompt, but it should stop once the system will no longer show it.

Today ActPicSelected.onRequestPermissionsResult, for request code 110, treats any result that is not a grant the same way. That covers an empty grantResults array and a PERMISSION_DENIED. On M and above it calls requestPermissions again. The code comment even says the prompt repeats until the permission is granted. That is fine while the system keeps showing the dialog. After a permanent denial, though, the system answers immediately with a denial and no UI, so the activity re-requests in a tight loop. An empty result means the request was cancelled, typically because another request is still pending, as can happen across a recreate. Re-requesting then just produces more cancellations.

So I want the re-ask guarded by two things: a non-empty grantResults, and shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE). The rationale flag is the platform's signal that the user has denied once but can still be prompted. After "don't ask again" it turns false. I could count attempts or keep a flag in saved state instead, but that duplicates what the system already tracks and is easy to get wrong across recreation. The grant branch stays as it is, and I'll update the comment to describe the new rule.

On the test side, the existing granted test calls onRequestPermissionsResult directly with the shadow's last requested code. I'd rather drive it the way the system does. Robolectric routes a permission request as a started intent, so answering means delivering a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. A small answer helper in ProfileTest does that, and the granted test switches to it using nextStarted().

A new test needs to pin down three things. Start with the permission denied and the rationale flag set to true, open the picker through an ActivityController, capture the request intent, recreate the activity to mimic rotation mid-prompt, and answer with a denial. A fresh request must then be started. Next, set the rationale to false to model a permanent denial and answer again. No further request may be started. That covers both the re-ask and the termination, and it also checks that the pending result survives recreation.